The confirm screen's grid of extra photos reads its data from a list on ConfirmActivity whose name is being made clearer. The grid adapter, including its comments, still refers to the old name, so it no longer matches the activity. The grid should keep showing exactly the photos in that list, updating whenever the list changes.

ConfirmExtraPhotoAdapter keeps a reference to the ConfirmActivity and reads the photo list straight off it on every call. getCount returns the list's size, and getView loads the bitmap at the given position into the holder's image view. getItem returns null, and the comments tell callers to read the activity's list by position. Because nothing is copied, notifyDataSetChanged is enough for the grid to pick up changes. The activity's list is being renamed from extraPhotos to workPhotos, so every read here has to follow, along with the two comments that name the field.

I'm only changing the name and leaving the adapter's behaviour alone. Keeping a copy of the list inside the adapter would break the live-size property the class comment relies on, so I keep reading the activity's field. Anything else that still touches extraPhotos, such as the activity itself or code that fills the list, probably needs the same update. A search for the old name should come back empty before this builds. A test should check that the grid count tracks the list after items are added and notifyDataSetChanged is called, and that each cell shows the bitmap at its own index.